When a user opens user mode for a toothbrush that is in shared mode, the screen fails instead of letting them pick who uses it. A shared brush should be treated like a brush with no owner yet. The user should be able to choose a profile, and the brush should be stored for that profile and named after it.

Today the activity reads the brush's profile with connection.userMode().profileId(), on Schedulers.io(). It keeps the result only if it differs from selectedProfileId. An empty Maybe, meaning the profile is already assigned, ends in a NoSuchElementException further down. For a brush in shared mode, the profileId read probably fails with ToothbrushInSharedModeException. That error then travels the whole chain as an unexpected failure, so the user never reaches the profile picker. The fix is to catch only that exception right after profileId() and resume with Single.just(0L), which is the value a new brush reports. All other errors are passed on with Single.error. This way the shared case reuses the existing path for an unassigned brush, with no separate branch. Catching the error more broadly would hide real connection failures.

The test helper setUpFromHome needs a flag for whether the brush answers as shared. The existing tests pass false. A new test signs up Ann, adds Bob, and opens a shared brush. It picks Bob from the list and checks that the brush is told to leave shared mode. Finally it checks that the brush is stored for Bob as "Ara Bob".